The annotation that marks the wire string on each constant of the HCI model enums has an opaque name, yb3, in the haf package. Readers cannot tell what it does. It should carry a descriptive name everywhere it is declared and used, and behaviour should stay unchanged.

The HCI model enums, including HCIRegionCategory with its DEF, HIM, NGR, PUR, SPR and TRF constants, tag every constant with @yb3 carrying the same string the constructor receives. yb3 is a runtime-retained, field-targeted annotation with a single value() element. Its name says nothing about its purpose, so anyone reading the enums has to open the declaration to learn that it holds the serialized enum value. I want to rename the annotation type itself rather than add an alias or a second annotation, because two parallel markers would only invite drift.

The rename touches the annotation declaration, which also moves to a file matching its new name. It also touches every enum that imports haf.yb3, which includes HCIMessageType, HCIClientType, HCISubscrMonitorFlags, HCILocationFilterType, HCITariffFilterType, HCIPasslistMode and others. Any serializer that looks the annotation up by class still needs a look, and so does anything that refers to it reflectively by name. Annotation values and the constants map stay as they are. A round-trip test should pin down that each constant still serializes to its annotated string and parses back from it.